The event cache class exposes its singleton through an accessor named `getTimer()`, but it is not a timer. It caches analytics events and uploads them. The misleading name confuses anyone reading call sites and tests. The accessor and its backing field should carry a conventional singleton name that says what they are.

`Placeholder` holds a static instance in a field called `timer` and hands it out through `getTimer()`. Callers use it to count cached events and to trigger `upload()`, for example in `EventScheduler.trigger()`, and several tests read `getCount()` through it. Nothing about it is time-based, so the name is wrong. The other singletons these callers use, such as `EventReporter.getInstance()` and `AnalyticsDispatcher.getInstance()`, already follow the `getInstance()` convention. I'm renaming the field to `instance` and the accessor to `getInstance()`. That matches the rest of the code, and I prefer it to inventing something new like `getCache()`.

This is a pure rename, so behaviour stays the same. Every call site has to move with it: `EventScheduler` and the tests in AnalyticsDispatcherTest, EventReporterTest and SdkManagerTest. Other production files probably call `getTimer()` too, so I'll search the project for any remaining uses. The existing count assertions are the test: they should pass unchanged once they go through the new accessor.